On the live page, the VIP state fragment no longer matches the current tips-view and pay-view methods. When it binds the pay view, it seems to report a pay result instead of recording where the view came from. The pay view should still open on a click-triggered check while the anchor is live, and its logs should be tagged with the live session as their source.

Today, when the anchor is live and `checkLiveInfoParam.getType() == 1`, the fragment calls `liveVipTipsView.showVipPayView()`. A periodic check changes nothing. In `bindPayView`, it sets the log page name to "live_page". It then calls `payView.reportPayResult` with the live uuid3 from `LiveSessionManager`, 4 and -1. Going by the name, that call reports a pay outcome at bind time, when no payment has happened yet. What this step should do is record the source context (live uuid, source type 4, -1) so that later pay logs carry it. The sibling files are moving callers to renamed methods as well. So I'm switching these two calls to the current tips-view and pay-view method names rather than adding aliases on the view classes. I still need to check that no other callers use the old names.

The type == 1 condition and the periodic no-op stay as they are. A test should cover three things. First, a click-triggered check on a live anchor opens the pay view and a periodic one does not. Second, the bound pay view carries "live_page", the live uuid, 4 and -1. Third, binding alone logs no pay result.